The test for the Mine tab's messages in MineMessageActivityTest has its own inline loop for its pull-to-refresh step. It drives the main looper one task at a time, moves the shadow clock a frame per task and gives up after 15 seconds. ListPullViewTest has a private helper that does the same thing. The two copies can drift apart. Every new pull-list test would need a third copy. The wait should live in one place that any test can use, and tests should keep the same behaviour and failure message.

Right now the message test drags the ListPullView down and then spins in a loop. On each pass it checks that it is within a 15 s deadline. It advances ShadowSystemClock by 16 ms, then runs one main-looper task if the looper isn't idle, or sleeps 5 ms if it is. It stops once systemlist has at least 3 requests and "你兑换的礼品已发货" is gone. The frame-per-task stepping matters because the pull header springs back one frame at a time. Plain idling of the looper probably never lets the refresh fire. ListPullViewTest keeps the same loop as a private frameByFrameUntil.

I'm putting a public static frameByFrameUntil(BooleanSupplier) on PointedApplication, next to runUntil, which the tests already share. A shared base test class would also work, but these tests already call PointedApplication statics. The helper throws AssertionError("the list did not load") once the clock passes the deadline, which replaces the old assertTrue. A timeout still fails the test with the same message.

In this test, the loop's exit condition has to become the positive form: the request count is at least 3 and the gift text is no longer shown. The assertion that the third request has pn "0" stays as it is. Once the loop is gone, assertTrue, shadowOf, Looper, Duration and ShadowSystemClock are no longer used here, so their imports go. ListPullViewTest drops its private copy and calls the shared one. Both tests should still pass, with the refresh resetting paging to page 0.